When a manager's role is cancelled from the swipe menu on the dedication-authority screen, the success reply removes whatever row sits at the position that was swiped. If the list reloads in between, while the confirm dialog is open or the request is pending, a different manager's row disappears. The cancelled one stays until the next reload. Also, if a reload comes back with no managers, the old rows stay on screen. After a successful cancel, only the cancelled manager's row should go away. An empty reload should show an empty list.

Today `onMenuItemClick` stores the swiped `position` in `selectedIndex` as soon as the menu item is tapped. It then captures the `ChurchManagerBean` as `mm` so the request itself targets the right manager. The what-38 success branch, however, calls `adapter.removeItem(selectedIndex)`. That is a position in the list as it was when the swipe happened. A reload that reorders, adds or removes managers before the reply arrives makes that index point at someone else, or past the end. The index is also recorded even when the permission check then refuses the cancel.

I want the reply matched by identity, not by position. I'll keep the `magId` of the manager actually sent with `sendTripleThirtyEight` in a field, `cancelledMagId`, set right before the request goes out. I'm not trying to adjust the stored index when a reload lands, because the order of a fresh list says nothing about where the old row went. On success I walk `managers` from the end and call `adapter.removeItem(i)` for each entry whose `getMagId()` equals the stored id. The adapter probably removes from the same `managers` list. Walking backwards keeps the remaining indices valid either way, and it also copes with duplicates. If the manager is no longer in the list after a reload, nothing is removed. That is right, because that row is already gone.

The second gap is in the list-load branch. When the reply carries no managers, the current code does nothing, so stale rows survive. In that case I'll clear `managers` and call `notifyDataSetChanged`. I should check that the empty view still shows then, since it is only attached in the other branch.

A test should swipe a row, trigger a reload that reorders the list, and then deliver a successful what-38. Only the row with the cancelled `magId` should be gone. It should also check that a reply for a manager missing after the reload removes nothing, and that an empty reload leaves the list empty.